The character-creation message names its fields badly. The player's age lives in a field called `pageNumber`, and the player's gender lives in a field called `worldData`. Neither name says what the field holds, and they point readers toward paging or world state. The same fields carry the same wrong names in the upgrade message and in the activity that holds form state. Anyone who touches account creation has to learn this mapping by heart, and it is easy to wire the wrong value. The fields should be named for what they hold. The wire format, field order and null/enum handling must not change.

In this message class, `pageNumber` is an Integer defaulting to 0 and `worldData` is a Gender defaulting to `Gender.DEFAULT`. Both are read and written in two formats. One format puts a 16 marker before each value and branches through `shouldReadNext`. The other is the legacy format, where every value sits behind a 42 marker in nested checks. The Gender is stored as its ordinal. A null Gender is written as -1, and on read any index below 0 or at or past `Gender.values().length` becomes null. The comments around that logic also use the old name, `worldData`.

The cause is only naming. The upgrade screen already treats `main.pageNumber` as the age: it parses the age text box into it and shows 0 as an empty field. It picks male, female or default into `main.worldData`. The names make no sense for those uses and make the code hard to follow. I want `age` and `gender` here. I want the same names in the upgrade message and on the activity, so that a value can be traced from form to wire under one name.

I will rename the public fields directly instead of adding accessors or keeping the old names as aliases. These are plain public fields used the same way across the codebase, and two names for one value would keep the confusion alive. Java field names never reach the serialized stream; only order and markers do. So a straight rename keeps full compatibility with the server and with older data, as long as I change nothing in the order of `packInt`/`unpackInt` calls, the 16/42 markers, or the ordinal and -1 handling. I will update the comment about null being written as -1 so it names `gender`.

Since the fields are public, every use elsewhere has to move with them. That includes the upgrade message's `pageNumber`/`worldData` (and its `flagN`, which is the SMS flag), the activity's matching fields, and the upgrade screen that reads and writes them. Wherever the create-character screen fills this message from the activity, it will probably also need `pageNumber`/`worldData` renamed. Since I'm in the activity anyway, other vague handler and flag names there are worth fixing in the same pass. A compile across the project will catch any reference I miss.

Tests should pin down that nothing changed on the wire. An instance with a set age and gender should encode to the same bytes in both formats as before. Decoding those bytes should give back the same `age` and `gender`. A null gender should round-trip as -1 and come back null. An out-of-range ordinal should decode to null without throwing. Defaults should stay 0 and `Gender.DEFAULT` when the stream ends early.